Tests that open a race home and tap one of its buttons are racing the screen's own load. The layout's default buttons appear first, and the race's buttons replace them later. A tap can land on the defaults or find nothing. Tests should act only once the race's buttons are in place.

Today every test reaches the race home with next(list, ActivityRaceHome_.class), and most tap right away ("Follow it live", rankings, sign up, info and so on). The layout ships default buttons, and the race's own buttons are swapped in by a load that finishes after the race itself loads. So the tap depends on timing. I can tell the swap has happened when R.id.optionInfo is no longer found, because that view belongs to the defaults. The waitUntil helper already does this kind of polling.

I don't want each test to repeat the wait. I'll add one helper in AppStart, raceHome(list), that calls next and then waits with a readable label. Then I'll replace every next(list, ActivityRaceHome_.class) in LiveJobsTest, RankingsJobsTest, VirtualJobsTest, RaceSelectorJobsTest and PushJobsTest. Tests that also wait for raceName keep that wait. The helper rests on the defaults really containing optionInfo and the race's buttons really lacking it, which is worth a quick check in the layouts. The existing tap tests then pin the behaviour.